The skill details panel for companion (enemy-type) skills has to open from the new companion skill list in the field menu. Today it reads the hero from a different place than the other menus do, and its frame drawing is out of step with the shared menu frame helpers. The details should show the right companion skill with the usual titled frame.

When isEnemy is set, the SpritePanel constructor reads Entity.hero.currentItem and swaps spriteIndex for that companion's typeIds entry. It takes its text records from index*2 and index*2+1. The new SkillMenu opens SpritePanel(this, slot, true) for details. But SkillMenu, and the other new menus, work with GameManager.hero: SkillMenu spends GameManager.hero.vitality and changes levels on its Skill2 source. If the details panel keeps reading Entity.hero, it may resolve typeIds against a different object than the menu is showing. So I point it at GameManager.hero.currentItem. Other Entity.hero readers probably need a look too.

For the frame, callers like CraftMenu now use MenuPanel2.drawFrame(g, x, y, false, false) with flags. The titled three-argument frame this panel needs gets its own name, drawTitledFrame, so no call picks an overload by accident. I should check that any other three-argument drawFrame callers are renamed the same way. SkillMenu already returns early when typeIds[slot] is negative, so the panel never sees an empty slot. A test should open details for each companion slot and confirm that the badge drawn matches typeIds[slot] of GameManager.hero.currentItem.